The generated PDF report has two layout defects. When no user info is available, or the profile lacks a company, country or email, the header prints the literal word "null" next to those labels instead of leaving them blank. In the diagnostic trouble code table, each system row grows by one cell per fault code, so a system with several codes spreads across many columns and no longer lines up with the two-column header. Missing fields should show as blank, and each row should keep exactly the header's columns, with the system's codes listed under its name.

Today the report builder starts company, region and email as null and fills them only from FlApplication.sInstance.getUserInfo() when the bean exists. Plain string concatenation turns null into the text "null", so a missing bean or any single null field shows up literally in the PDF header. I want empty-string defaults, and I want each field copied only when its getter returns non-null, so a partial profile still fills the fields it has. An alternative is to null-check inside the concatenation, but the big HTML builder uses these values inline, and normalizing them once up front keeps that string simple.

In the DTC table loop, each quickScan row currently writes the sysName cell, then a value cell, then one td per DtcCode, then quickScan.value again. With three codes that makes six cells against a two-column header, and the value appears twice. The fix is to keep the name cell open and append each code to it after a br, using the code-number and definition labels as before, then close the cell once after the loop and write the single value cell. The first early value cell goes away, so the value appears once, at the end. A system with no codes still produces exactly two cells, just the name and the value.

A test should render a report with a null user info bean and with a bean that has some null fields, and confirm "null" never appears in the header. It should also render systems with zero, one and three codes and confirm each table row has exactly two cells, with the codes inside the first one. Whether dtc ids or descriptions can themselves be null still needs a look, since those go through append unguarded.